The view binding classes for list items, barcode rows and the chat toolbar all implement an interface with an unclear name (m5.a_2). Its root accessor is called b(), and child lookups go through an equally unclear helper (ab.a_2.e). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers have to guess what b() and e() mean. These bindings should behave as ordinary AndroidX view bindings, with the usual getRoot() accessor and the standard child lookup. Which view each variant binds, and how missing views are reported, should stay the same.

ListItemBinding2 is one binding class shared by several layouts and keyed by an int variant. The class comment says the root sits in rootView for most variants, in value for variants 1 and 5, and in item for variant 7. Its bind paths look up children one id at a time through ab.a_2.e(rootView, id) and, except for the View underline, cast each result to the expected type. The first null breaks out of the labelled missingId block. The root accessor is b(), declared by the interface m5.a_2. Both names are unclear, and nothing in this class explains them.

The need is interoperability and readability, not a behaviour fault. The accessor already overrides the interface method and returns the variant's root, which is exactly the job of getRoot() in androidx.viewbinding.ViewBinding. The lookup helper is used the same way as ViewBindings.findChildViewById: it returns the matching child, or null when the child is absent. So I plan to implement ViewBinding directly, rename b() to getRoot(), and call findChildViewById in its place. I do not want to keep m5.a_2 and add a getRoot() that delegates to it. That would leave two root accessors that could drift apart, and these classes still could not be passed where a ViewBinding is expected. Changing only the interface and keeping b() is not possible, because ViewBinding declares getRoot().

The control flow stays as it is. Each null check and each break out of missingId is unchanged, so the first absent id is still the one reported. A child that exists under an id but has another class still fails at its cast with a ClassCastException, not the missing-view path. The variant switch inside the root accessor also stays unchanged: variants 0 and 8 still need a ConstraintLayout in rootView, variant 3 an EmptyItem, and variant 7 a RewardStatsItem. The class comment says b() and the constructors must stay in step. After the rename that comment should name getRoot() instead.

The same conversion applies to the sibling bindings: BarcodeItemBinding, ChatToolbarBinding and ListItemBinding. BarcodeItemBinding calls ListItemBinding2.bind for its itemMessage child, so both classes have to move together. Its root accessor is final and switches on layoutType, and it keeps that. Callers of b() on any of these classes have to switch to getRoot(), and I still need to search the project for them. I also need to confirm that the androidx.viewbinding artifact is a dependency of this module. Once nothing implements m5.a_2 or calls ab.a_2.e, both can probably be removed, but I will check for other users first.

One thing I need to verify is that findChildViewById searches the same scope as ab.a_2.e. Its documented contract is a search among the descendants of rootView. If the old helper searched only direct children, or the whole tree in a different order, ids that repeat inside nested included layouts could resolve to a different view.

Tests should bind each variant from a real inflated layout. For each one, getRoot() should return the same view that b() returned before: rootView for most variants, value for 1 and 5, and item for 7. A layout missing one required id should still fail, with the error tied to that first missing id and no later ones. Another test should pass each binding where a ViewBinding is required, to confirm that it compiles and returns the expected root.